The method names on the API service interface are inconsistent, and several are misleading. Venue code calls getUserVenues for a venue's fan list, getScenesByDay for users at a scene, and getActivities for a venue's recent activities. Other repositories call methods with one- or two-letter names. Readers cannot tell what a call fetches without opening the interface, and wrong names invite misuse. The service methods should have names that describe what each endpoint returns, following a consistent get/list/create/update style. Callers such as VenueRepository must keep their public methods and behaviour exactly as they are today.

Today VenueRepository is a thin layer over getApiService(). Each public method builds its arguments and hands the service call to executeData or execute. The body is an empty JSON object for getInitParam and the scene list. The venue fan, media and recent-activity bodies use a "params" object carrying userId, venueId, activityStatus, and so on, while the scenes-by-day body puts day and tagId at the top level. The trouble is in the service names these methods call. Some only repeat the repository name (getNearbyVenues, getVenueProfile). Others say the wrong thing. getUserVenues is called where the repository asks for users linked to a venue, getScenesByDay returns scene users, and getActivities is scoped to a venue's recent activities. In the sibling view models it is worse: names like w, k, V1, X and B0 carry no meaning at all.

The cause is that the service interface has grown without a naming convention. I am renaming the interface methods themselves so each one states its resource and its cardinality. Single objects use get, as in getVenue and getSceneInitParam. Collections use list, as in listExploreVenues, listSceneVenues, listSceneUsers, listVenueFans, listVenueMedia and listVenueRecentActivities. The scene activity endpoint becomes getSceneActivities. I could rename the repository methods too, but they are the public surface that view models and screens already call. Keeping getNearbyVenues, getActivityDetails, getVenueProfile and the rest unchanged keeps this refactor inside the data layer. I could also leave the interface alone and add comments, but comments do not travel with call sites. The names do.

Nothing about the requests may change. Every call keeps its arguments, its request body and its choice of executeData or execute. Some points are easy to disturb by accident. The nearby call still passes nullable latitude and longitude through untouched. The init and scene-list bodies stay the literal "{}". Only the Kotlin method names should move; the endpoint paths and HTTP annotations on the interface must stay the same, and I still need to check that against the interface. The comment "As in getInitParam" refers to the repository's own method name, which is not renamed, so it stays accurate.

The same renaming has to land in every caller of the service, or the build breaks. Invite, login and user code switch to names such as createInvite, listInviteActivities, authorize, bindPhone, getUser and getFansStatistic. There, subscribeRaw and executeRequest give way to execute, and MediaTypes gives way to JsonMedia. I should search the whole project for any other direct use of the old interface names, including tests and mocks that stub the service.

A test should pin down that each repository method still reaches the same endpoint with the same payload. A fake or mocked service can record which method was invoked and with what arguments. The test should assert that getVenueUsers sends userId under "params" to listVenueFans. It should assert that the scene-list and init calls send an empty object, and that getNearbyVenues forwards null or 0.0 coordinates unchanged. A check against the interface annotations should confirm the request paths did not shift.